Some shop responses contain nulls or odd types inside lists, and the app loses the whole result instead of just the bad entry. A tracked guest order whose address has a null street line does not come through, a brand list with a null item loses every brand, and a search hit whose sku is a number is not listed. Valid entries should still appear, and the bad ones should be dropped.

The parsers for CustomerTrackOrderQuery and BrandsQuery probably expect every element of a list to be present: each street line as a string and each brand item as an object. One null, such as the second street line in an OrderAddress or a trailing null in mdbrandList.items, then probably fails the whole parse. The user ends up with no order or no brands at all, even though the rest of the data is fine. The search side looks similar, since it seems to assume sku is a string, so a numeric sku can hide the hit.

I could make the element types nullable, but then every caller of street and items would have to handle nulls. Dropping null elements while reading keeps the current non-null shapes, so screens need no changes. It also matches what users should see: a missing street line or brand simply is not shown. The address is shared by billing_address and shipping_address, so both need to behave the same way. The tests should pin down that street reads as only "Block 2" for both addresses, and that the brand names are exactly "BrickWorks". On the search side, a hit with a sku of 1002 should still be listed alongside the other dolls.